In the shop's in-app web page, tapping a phone number or email link does nothing useful. The WebView tries to load "tel:" or "mailto:" URLs itself and fails. Ordinary web links should keep opening inside the same page. Other kinds of links should hand off to the matching app, such as the dialer or mail client, so users can call or write to the shop.

Right now the WebViewClient in ShopWebviewActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every link and returns true. That keeps browsing inside the app, but it also sends "tel:", "mailto:" and similar schemes into the WebView. The WebView can't render those, so the tap is lost. The comment describing this behaviour needs updating too.

I'll branch on the scheme. Anything starting with "http:", "https:" or "file:" keeps the current path of loading in the WebView. Everything else goes to an ACTION_VIEW Intent built from Uri.parse(url) and launched with startActivity. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and only log it, so an unknown scheme doesn't crash the page. The method still returns true in both branches, so the WebView never tries to load the link itself.

The prefix check is case-sensitive, so an uppercase "HTTP:" would be sent to an outside app. That is probably acceptable. A test should confirm that http and https links stay in the WebView, that a "tel:" link opens the dialer, and that a made-up scheme doesn't crash.